The language screen and its actions still use the old repository, settings and ValuePair method names, so they no longer line up with the current API. Moving them to it is needed for the build to work and for the saved flag to be read and written in one place. The personal skills screen should also stop seeding its state from the language flag.

Today `SaveEntriesAction.invoke` warns and returns when `$entries` is empty. Otherwise it wipes stored rows through `deleteLanguages`, writes each entry that has a language, and if any row was saved it closes the repository, calls `setLanguageSaved(true)` and sets the open state. `c()` just forwards to `invoke()`. The reset and hide actions and `LanguageScreen` use the same old names, including `insertLanguage`, `isLanguageSaved`, and `id()`/`nombre()` on `ValuePair`. I am not redesigning the flow. I am pointing every caller at `clearLanguages`, `addLanguage`, `setMyIdiom`/`getMyIdiom` and `getKey`/`getValue`, so the screen seeds from and writes to the same setting. Once `myIdiom` becomes the language flag, `PersonalSkillScreen` has to read `getPersonal` instead, or the two screens would share one flag.

I am also renaming each `invoke()` to `invokeAction()`. A `void invoke()` sitting next to a `Function0` implementation is probably confusing or clashing, and each `c()` is updated to match. The empty-language case, where the table is cleared and the flag stays unsaved, still needs a look. Tests should cover that save sets the flag true and closes the repository, that an empty list leaves storage alone, that hide sets it false, that reset leaves one blank entry, and that loading maps key and value into `IdiomEntry`.